The factory that supplies SendBankTransferViewModel imports Factory, Preconditions and Provider from the packages L7 and e8, whose names are unclear and don't match the Dagger and javax.inject APIs the module needs. It should use the standard Dagger types so the dependency graph builds and works normally.

Today this factory, CoreUIViewModelModule_ProvideSendBankTransferViewModelFactory, implements Factory from L7 and takes its inputs through Provider from e8. The static provideSendBankTransferViewModel wraps the module result in Preconditions.c, a name that says nothing about what it checks. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That call still does the non-null check on the value from CoreUIViewModelModule.INSTANCE. I could instead keep the L7 and e8 types and adapt around them, but that would tie the code to an unclear package layout instead of the real runtime API.

The parameter order of apiService, dispatchers and preferences stays as it is. Sibling factories need the same treatment, including SendInterac, SendMoneyOCT, AddOCTCard, RecipientAdd, LyftInstantTransfer and CardlessCashDeposit. Other files in the di package probably also still need a look. A test should pin down two things: calling the static provide method returns a non-null view model, and a null result from the module fails fast.